The analytics event classes each name the same three operations differently (buildEventProperties, getParams, attributes, toQueryParams; getExcludedEvents, getItems, getTags; getEventPolicy, getSource, getCategory). Call sites and readers cannot rely on one vocabulary. All of them should expose properties, destinations and context under one consistent set of method names, so that the event interfaces read and are used uniformly.

ScreenEventProvider implements TrackableScreen. Today it exposes buildEventProperties, getExcludedEvents, getEventPolicy and isTracked. buildEventProperties maps the four known section types to a trigger path and yields null for any other type. getExcludedEvents returns EmptyList. getEventPolicy returns DefaultEventSource.INSTANCE typed as EventSource. isTracked delegates to TrackingDefaults.isTrackedByDefault. The same concepts appear across the event classes under many names. I am settling on getProperties, getDestinations and getContext, and the return type of the context accessor becomes EventContext. Here I also rename isTracked to shouldTrack. I am not adding a second alias beside the old names. Keeping old and new names together would keep the inconsistency alive and double the override surface on every implementer.

Because these methods carry @Override, the TrackableScreen and AnalyticsEvent4 declarations and every implementer must be renamed together. Every caller of the old names also needs updating, and each of those still needs a look. I need to confirm that DefaultEventSource.INSTANCE is assignable to EventContext. If it is not, the class must return a context object of the right type. The method bodies stay unchanged. A test should pin down that each section type still maps to its trigger path, that an unknown type still yields null, that getDestinations is empty, and that shouldTrack matches the default.